The service message detail screen registers a listener for message updates each time its view is created and never unregisters it. Listeners from closed or recreated screens pile up and keep running against views that no longer exist. The fragment should stop receiving updates once its view is destroyed, so the listener and its views are not leaked.

When there is a serviceMessage, onCreateView registers an anonymous IMessageUpdatedListener with Servicescontainer.addListener. That listener ignores other message ids, and for a matching id it applies the update on the calling thread or posts it to the UI thread. Because the instance is anonymous, the fragment holds no reference to it, so it can never be taken off. Each time the view is recreated, another one is added to the static messagesListener collection. Those listeners hold the fragment and its views alive, and later updates touch views that have been torn down.

My fix is to keep the listener in a field, myMessageUpdatedListener, and remove it in onDestroyView, which mirrors the place where it is registered. Servicescontainer needs a removeListener that takes the same lock on messagesListener, since the list is probably iterated from other threads. When no serviceMessage is present the field stays null, so removing null has to be a harmless no-op on that collection, and that still needs a look. A test should show that the listener count goes back to its earlier value after the view is created and then destroyed.